Some code declaring preferences calls `defaultsTo` and `fallback` as ordinary two-argument functions, passing the preference first. Today only the infix form exists, so those calls don't compile. Both call forms should work and give the same delegate, so existing declarations build unchanged.

Today `BasePreferences` offers `defaultsTo` and `fallback` only as infix extensions on `ReadWriteProperty<Any, T?>`. `defaultsTo` wraps the property in a `DefaultPreference` with a lazy default. `fallback` wraps it in a `FallbackProperty` tied to a `KMutableProperty0`. A call such as `defaultsTo(prop) { … }` finds no matching function. I'll add member overloads that take the property as their first argument and just forward to the infix versions. That keeps one implementation, so the two forms can't drift apart. Rewriting every call site into infix form would also work, but it is more churn, and some callers (probably including code outside Kotlin) may not be able to use the infix form at all.

On the JVM, each new member would compile to the same signature as the matching extension: receiver first, then the value or property. So each needs its own `@JvmName`. I'll use `defaultsToOf` and `fallbackOf`. In Kotlin source the two forms resolve cleanly, because one is called on a receiver and the other isn't. I still need to check that no call site becomes ambiguous. A test should pin down that both forms hand back an equivalent wrapper around the same underlying property, with the same default or fallback behaviour.